The pay screen does not know how many gift cards the user can use until the user opens the gift-card picker and returns. So before that, the screen cannot show a usable-gift-card count. And if the picker returns without a count, the count resets to zero.

The count should be fetched when the pay screen opens, and it should be kept whenever the picker result lacks a count.

Right now the pay activity calls getUserDisturb and updatePassttoRequestDefaultVal on the view model at startup. Nothing there asks for the usable gift-product count. The only place a count comes in is the result callback of requestUseGiftProductActivity, which reads "usable_gift_card_count" with a default of 0. So the count is unknown until the user visits the picker, and a result without the extra wipes out any count we already had.

I'll inject the "Present"-named GiftCardRepository into PayViewModel and add a load method that sets _usableGiftProductCount, but only when the call returns ApiResult.Success. On failure the value stays as it is, so nothing gets blanked. I'll call that method at startup next to getUserDisturb.

In the callback, the fallback for a missing extra becomes usableGiftProductCount.value, or 0 if that is null, instead of a bare 0. PayViewModelTest has to pass a gift-card repository into the constructor. A test should pin down two things: the count is loaded on open, and a picker result without the extra keeps the loaded count.